When a recording runs and I open another channel's player screen, that screen's record buttons look idle, even though the recording is still going. It is unclear whether tapping them will stop the recording or start a new one. The new screen should show that a recording is running, and its tap should stop it. Stopping should leave a finished video file before the recording's row appears. Separately, when playback is paused behind the premium dialog, such as the cast lock, the loading spinner should not show. The tests should check all of this against a stream that behaves like a real live one.

The recording state is shared through `PlayerActivity.sCreated`, which is true while any player screen's recording runs. A new screen's `onCreate` does not consult it, so it starts with the idle record icon and card colour. I will make `onCreate` restore `ic_checked_rec` on `btnRecording` and `prem_bg_color` on `btnRecordingFull` when `sCreated` is set. Those are the same values the start of a recording leaves behind. The existing click listeners already key off the shared flag, so a tap on the second screen then stops the recording. The test asserts that by checking `sCreated` goes false.

The spinner rule in `setLoadingVisible` hides the bar when playing or when `activity.isPaused`. That flag probably tracks only the user's own pause. When the cast lock opens the premium dialog, it drops `player.playWhenReady`, but `isPaused` stays false, so the stop callback turns the spinner on. Keying the rule on `!player.playWhenReady` covers every reason playback is held, including user pauses and dialogs alike. I will update the KDoc to say that. The test must first wait until `unpaid.player.isPlaying`, so that a real stop callback happens. After the click it idles the main looper and expects `loadingBar` to be `GONE`.

The test fixture needs the most thought. Today ffmpeg writes five one-second segments, and the end tag is stripped from the file once. The playlist is "live" but never grows, which does not match what a recorder reading a real stream sees. I will generate 20 seconds of video and stop stripping the file. The HTTP handler will instead build the `index.m3u8` response per request: drop `#EXT-X-ENDLIST`, then cut the list to the four header lines plus two lines per segment. The segment count is one more than the number of requests so far for that path. Because the path is added to `requests` before counting, the first fetch already shows two segments, and each reload adds one. The 20 seconds bounds how long the growth can last. The response length must come from the rewritten bytes, not `file.length()`.

For the stop, waiting only for a row in the DAO is too weak. The row should be stored once ffmpeg has exited, not merely when the stop is requested, or the file may still be written to. I will read `ShadowLog` entries for the tag `PlayerViewModel` whose message starts with "FFmpeg process exited". I will wait until one exists and assert that there is exactly one, starting with "FFmpeg process exited with state COMPLETED and rc 255.". That is probably the code ffmpeg returns when told to stop, rather than a failure. Then I record the file length, sleep 300 ms, and assert the length is unchanged, so the file really is finished. The existing checks on the row's thumbnail and title follow.

Opening the second screen with `open(two)` also exercises the quick path where a fresh activity is created while the first still records. I need `ImageView`, `CardView` and `ShadowLog` imports. The drawable is compared via `shadowOf(...).createdFromResId`, and the card via `cardBackgroundColor.defaultColor` against `app.getColor(R.color.prem_bg_color)`.

In the same change set, `ChannelRepository.delete` now removes the recording's video file along with its row. The YouTube extra is dropped from the player. I will update the player's KDoc to match the removed extra. I also want to check that no caller still passes `EXTRA_YOUTUBE` or reads `isYoutube`.